The supervisor dashboard screen and the other activities extend an opaque base class, e.i_2, instead of the standard AppCompatActivity. That hides what the screens actually are and makes them awkward to read and maintain. They should plainly be AppCompatActivity subclasses.

Right now supervisorDashboard imports e.i_2 and extends it. The same holds for MainActivity, splash_screen, mpin_login, user_login, main_state_dashboard and saveRaldebex. Helpers also take e.i_2 as a parameter: AppDatabase.getInstance, DateSetListener, LocationUpdater, DateClickListener and MpinRedirectListener. The name i_2 tells a reader nothing. Since the screens use DrawerLayout, NavigationView and other androidx widgets, AppCompatActivity is the base they clearly need. I'm not adding a local wrapper base class, because that would just bring back the same indirection under a new name.

For supervisorDashboard the change is only the import and the extends clause. Every helper signature that accepts an activity has to move to AppCompatActivity too, or the calls stop compiling. offline_RALDEBEX_monitor also needs its permission launcher switched to ActivityResultLauncher with ActivityResultContracts. MpinRedirectListener casts the activity by kind, so its types need to stay consistent. I'll check that nothing else still references e.i_2. A build plus a smoke launch of each screen should confirm the lifecycle behavior is unchanged.